On the user info screen, tapping to bind a WeChat account does nothing, so users cannot link WeChat to their account. Binding should ask WeChat for authorisation and, once the user approves, complete the bind on this screen.

Today `goWechatToGetCode` is an empty method, so the bind button never reaches WeChat. The login screen's `register` and `wechatLogin` are empty too. All three need the same request for an auth code. WeChat then answers a single entry activity, which has to know whether the code is meant for login or for binding. I'll give that activity a static `sendAuth(context, state)` helper and a `STATE_BIND` state. That way the bind path and the login path share one request, and the response is routed by `state` instead of by separate callbacks. For binding, the entry activity reopens `UserInfoActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

On the fragment side, `onCreateView` reads the code from its arguments. When the code is non-empty, it calls `wechatBind`, so a normal open with no code does nothing extra. The entry activity puts the code under the extra "wechat", while the fragment reads the argument "code". I still need to check how `UserInfoActivity` hands it over, whether through arguments or `onNewIntent` when the activity is already on top. I also need to check that `getArguments()` is never null here. A test should pin down two cases: a code passed in triggers the bind once, and no code triggers nothing.